In the preferences window, the method that builds the number-format bloc names its list of lines `blocLines1`. The trailing "1" suggests a second list that does not exist, which misleads anyone reading it. I want the local renamed to a plain, descriptive name, with behaviour unchanged. This is part of a broader naming cleanup across the configuration windows, so names should describe what things are.

In getNumberDisplay, a raw List called blocLines1 gets two ConfigVariableCheckLine entries. The first is labelled with config_separation_espace_virgule and the second with config_separation_virgule_point. The list is then passed to the ConfigBloc titled config_format_nombres, which is set to refresh on change. Nothing else in the method uses a numbered counterpart, so the suffix is noise. I rename the variable to blocLines at its declaration, at both add calls and where it is passed to the ConfigBloc constructor. It is a method-local, so no other file depends on the name. Nearby cleanups in other files rename getBadgesNFCLine to getBadgesNFCWindow, swap a string key for a constant and drop fully qualified ConfigurationWindow names, and this fits with those.

I could also give the raw List a type parameter. That would touch generics and the anonymous subclasses, though, and I want this to stay a pure rename with no risk. The check-line logic, including the isChecked reads of LOCAL_MILLIER_SEPARATOR, stays exactly as it is. No new test is needed. It is enough that the project still compiles and that the number-format bloc still shows both options in the same order.